The search filter screen's binding class has the wrong parent type. It derives from the search-filter binding, but the screen's code needs it to be usable as the shared e-money list binding. The binding should extend that shared base so the screen compiles and inflates against the expected type.

ActivitySearchFilterBindingImpl in the databinding package currently extends ActivitySearchFilterBinding. Its doc comment says it holds no variables, only view references and a pending flag. The surrounding code probably expects this implementation to be an AbstractEmoneyListBinding from app.databinding. As long as the superclass is ActivitySearchFilterBinding, callers that use the shared list-binding type cannot accept it. So I switch the superclass to AbstractEmoneyListBinding and add the import. An explicit import is required because that class sits in a different package.

Before I rely on this, I need to check what the new base's constructor takes. The super(...) call in this class's constructor passes the view fields the old parent declared, such as the AutoCompleteTextView, and the new base has to accept the same arguments, or the call has to change to match. I also need to check that any field names this class or sViewsWithIds refers to still exist on the new parent. Places that cast the binding to ActivitySearchFilterBinding need a look as well. A test should inflate the screen and check that the binding is an AbstractEmoneyListBinding with its view references set.